The test helper that opens the main menu by pressing back during the logo reaches into the logo's animation. It assumes the animation is an AnimationSet and strips its first child's listener. This ties the test to how the logo animation is built. The helper should put the logo into the state it has on a device, without depending on that internal structure.

Right now startMenu builds MainActivity, fetches the imLogoTorvitra view's animation, casts it to AnimationSet and sets a null listener on its first child animation. Only then does it send KEYCODE_BACK and start, resume and show the activity. The reason is that Robolectric keeps running the logo's animation on the clock, and its end listener would open the game. On a device the logo leaves the window and the animation never finishes. The cast and the get(0) mean the helper breaks the moment the logo animation is built differently, whether as a single animation, children in another order, or the listener on another child.

Calling clearAnimation on the logo view is closer to what happens on a device: the animation simply stops. It also needs no knowledge of the animation's type, so the AnimationSet import goes. I still need to confirm that clearing does not itself fire the end callback under Robolectric; that is probably so, but it needs a look. The tests that use startMenu should still find the main menu and not the game.